The intro activity of the JalteZo SDK passes bare integers for the intent flag when it launches the journey and for the RTL layout direction. Readers cannot tell what these numbers mean. I want the named framework constants used instead, with behaviour left exactly as it is.

When the intro hands off, it builds an Intent for JalteZoSDKJourneyActivity and calls setFlags(67108864), then finishes itself. In onCreate it calls setLayoutDirection(1) on the decor view when the bidi_direction white-label string is "rtl". 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 1 is View.LAYOUT_DIRECTION_RTL. So swapping in those names changes nothing at runtime. It only makes the intent, back-stack and RTL handling readable.

I am keeping setFlags rather than moving to addFlags. The existing comment says setFlags replaces any existing flags, and the intent is new, so the two would behave the same here. Switching would still be a separate, behavioural decision. The file probably needs an import for android.view.View if it does not already have one, and Intent is already in use. No test really needs updating. If anything, a check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, and that an "rtl" string gives an RTL decor view, would pin the behaviour down.